The questionnaire's option-updated observer does not compile against the current binding and event code. The Event class now lives in a different package, and the binding has no refresh() call. The health-disclaimer option update should redraw the questionnaire screen again, consistently with the other questionnaire and submit observers.

OptionUpdatedObserver imports Event from app.base.event. It checks event.content against "health_disclaimer_option_updated" and, on a match, calls refresh() on the fragment's binding. Event has moved to app.bramelia.base.event, so the import breaks. The refresh call probably has no counterpart on the generated BrileNiaQuestionnaireBinding either. On a data binding, the standard way to make every bound expression re-evaluate is invalidateAll(). The sibling observers (QuestionUpdatedObserver, ReceivedObserver) and the submit handlers are moving to the same import and the same call. I follow them rather than keep a one-off helper, so every event path redraws the same way.

The hashCode check followed by equals stays as it is, and so does the null-argument branch. Only the import path and the binding call change. This observer has no adapter or option-list rebuild to order before the redraw, unlike its siblings. A test should show that the exact string triggers a full binding invalidation and returns Unit, and that any other string leaves the binding untouched.